The Robolectric test bases each carry their own copy of the step that accepts the terms a signed-in home opens first, along with other repeated helpers. AccountTestBase should share that one step with HomeTestBase, so a change to the terms screen only needs fixing in one place.

Right now AccountTestBase's onboarding helper clicks secondaryButton on OnboardingVerifiedActivity and takes the next HomeActivity. It then opens TermsAndConditionsActivity, ticks the checkbox, presses continue, waits for terms::isFinishing and returns home. HomeTestBase's login path does the same four steps inline. OrderTestBase and HomeOrderTest have their own copies of search, order and followedOrder. I'm pulling the terms step into a protected static acceptTerms(HomeActivity) on HomeTestBase. AccountTestBase already extends HomeTestBase, so it can call that directly, and its TermsAndConditionsActivity import goes away.

acceptTerms returns home only after the terms activity is finishing, same as today. The pickup-address wait stays in the login path only, not in onboarding, so the onboarding flow keeps its current behaviour. A test should show that both the onboarding and login paths still reach a usable home. The shared order helper drains leftover started activities before clicking view_order, which probably covers a terms intro that is never followed.